The cart and sync code is full of redundant explicit casts, such as casting items from typed lists to CartItem, along with throwaway locals that exist only to be returned. This noise makes the adapters and helpers harder to read. Tidy it up without changing behaviour.

In SyncFailedAdapter's getView, the title and the availability messages are both read by casting this.items.get(position) to CartItem before calling getProduct(). The items field is probably already declared with CartItem as its element type. The listeners elsewhere read adapter.items and productOptions the same way, and getVariants() is treated the same, so the casts add nothing. I want to drop them and call getProduct() straight on the list element. The clearing of messagesLayout before the loop stays as it is, along with its comment, because it is still needed for recycled rows.

This only compiles if items really is a generic list of CartItem, so I still need to check its declaration. If it turns out to be a raw list, I should type the field rather than keep the casts. The same cleanup applies to the other files: inline the single-use locals in Utility and CrashReportTask, call execute() with no arguments, and remove the ProductOption import once nothing uses it. No test should need to change. Existing tests of the row title and messages should still pass.